Saving the counters fails whenever a field is blank or holds something that isn't a number, such as "9階". One bad field stops the whole save, so the user loses everything they typed. A save file that ends early should also still open. A bad field should keep its last good number while the other fields save normally. Values missing from a short file should read as 0.

Right now the save routine reads each field with Integer.parseInt and assigns the result straight to the matching counter (toka, see, kog, zashi, hige and the rest). A blank or non-numeric field throws partway through writing, so every value after it is lost. The problem is the same for every field, so I want one small helper that parses the text and falls back to the counter's current value. Each call site then becomes a one-line swap. Falling back to 0 would wipe a number the user had before, and a pop-up error would still leave the save unfinished. Keeping the last good number is the least surprising choice. The muma field needs the same treatment as the counters.

On the loading side, I still need to check how the constructor reads the file. A file that stops after the 基本亜種 block should load the lines it has, and the missing counters should stay at 0 instead of failing. The tests should cut the save to its first 20 lines and reopen it. The first two categories should keep their values and the rest should read "0". For saving, the tests should blank one counter and put "9階" in txt_muma. The file should still have 45 lines, with "100" at index 7 and "9" at index 44.